This CGI helper's order-sending method, like much of the project, returns a JSON type with the unclear name org.a.c_2. Callers cannot tell what that type is or what its one-letter methods do. It should use the standard org.json JSONObject instead, matching the rest of the codebase moving the same way, so callers get a familiar, readable API.

Today sendCgiOrder builds the CGI string with buildCgiString, passing false so the arguments are not URL-encoded. It logs that string and always returns null; nothing is sent. Only its declared return type ties it to c_2, through the org.a.c_2 import. So here I only swap the import and the return type to org.json.JSONObject, and the method behaves exactly as before. I don't want to keep c_2 around behind a wrapper or alias. That would leave two JSON types mixed across callers, and the point is to move everything onto one readable type.

Code that stores this method's result as a c_2 still needs a look, because it has to switch type at the same time. The same goes for the related signatures elsewhere: CgiClient.request, EllaRaCommand.execute, ApiRequest.parse overrides and CloudCall.read overrides. The null return stays, so callers must keep their null checks. A test should confirm that sendCgiOrder still returns null, leaves arguments un-encoded, and compiles against the JSONObject type.